The private helper in the interface list adapter that turns a raw value string into display text is called getSecond, and its parameter is called second. Neither name says what it does: it shows a placeholder for empty values and renders HTML, bolding plain values. The helper and its parameter should get names that describe their role, and nearby comments should match. On-screen behaviour must not change.

Right now getSecond takes a nullable string named second plus a Context. For a null or empty value it returns the empty_value string. On API 24 and up it passes the value through Html.fromHtml with FROM_HTML_MODE_COMPACT, first wrapping it in bold tags unless it already contains "<b>". On older APIs it calls the single-argument Html.fromHtml. The name probably comes from the values being title/value pairs, where this is the second element. Inside the helper that word means nothing, and the forEach loop already destructures each pair as (title, value). I'm renaming the function to formatValue and the parameter to value. That matches the loop's wording, and the call site then reads naturally as formatValue(value, …). I considered dropping the helper and formatting inline, but it is a separate step with its own API branch, so it stays a function.

The logic stays exactly the same, including the "<b>" check and both API branches. Besides the call site, the connectivity-options comment names getSecond when it explains why the bold tags exist, so it has to say formatValue. That comment goes stale otherwise. The function is private, so no other callers need updating, though I'll search the file to be sure. There is no behaviour change for a test to catch. At most an existing rendering test should still show the placeholder for empty values and bold text for plain values.